The add-card screen's event collector still targets the old error state type, calls the activity's error handler through a static call, and reads the success result through an outdated field. The shared UI state types and the activity have moved on. The collector needs to follow them so add-card errors and successful card creation are handled again.

Right now the collector checks each emitted UiState against UiStateError. On a match it calls AddCardActivity.handleError statically with the throwable. On success it casts UiStateSuccess's value to CardId and passes it to finishWithCard. The view model now produces ErrorResult2 for failures, and the payment collector already reads the error from ErrorResult2.throwable. So the UiStateError branch would never match. handleError in the activity has become a public instance method, which means the static call no longer fits. I switch the check and cast to ErrorResult2 and call this.activity.handleError directly. That way CardValidationError still gets drawn per field inside the activity.

On success the payload field is now data, not value. The CardId cast stays as it is, so a non-CardId payload still throws ClassCastException. Any other state, such as loading, still falls through and returns Unit. I'd add a test that an ErrorResult2 reaches handleError and a success with a CardId reaches finishWithCard.